The APK channel reader turns the magic bytes it reads into hex through a byte helper in the navigation package. The hex conversion is being consolidated into a single shared file-utility helper, so the reader has to use that one and keep detecting the same channel block as before.

Right now ApkChannelReader skips the two-byte length field, reads the magic into `b`, and turns it into a string with `ByteUtils.bytesToHexString`. It logs that string and compares it against the literal "c803dfea". The aim is to have one hex conversion in the codebase, and the shared one is `FileUtils.bytesToHex`. So I am switching the import and the call to it. Other files are changing too, probably including the removal or trimming of `ByteUtils`, so this caller has to move over.

The main risk is output format. The comparison expects lowercase hex with no separators. If `bytesToHex` produced uppercase or spaced output, the equality check would fail on every APK. I still need to confirm how it formats bytes, and whether it pads single-digit values to two characters with a leading zero. A test should feed it the bytes of the expected magic and assert the result equals "c803dfea" exactly. It should also cover a byte below 0x10 to check zero-padding.